When the system recreates the leaderboard screen, it uses the no-argument constructor, so the drawer is never set and resuming the screen fails. The same happens on the other drawer-closing screens. Each recreated screen should still resume and close the drawer like a normally opened one.

Today LeaderBoardFragment gets its FullDrawerLayout only through the constructor that takes the drawer. Its doc comment says that is the only place it is set, and onResume dereferences it. When Android recreates the fragment after a configuration change or process restore, it calls the no-argument constructor, so mDrawerLayout is null. The Handler-posted close then dereferences null. I can't make the system pass the drawer back, and I want to keep the existing constructor. So in onResume, if the field is null, I look the drawer up from the host activity by R.id.drawer_layout. That activity is probably the host of every one of these screens.

FAQFragment, FBDTFragment, FBDTResultFragment, DashboardHealthGraphFragment and OneChangeTestFrgment follow the same pattern, so each gets the same null check, and the doc comments need updating. The check runs before the Runnable is posted, and a drawer set through the constructor is kept. A test should attach each screen built with the empty constructor to HomeActivity's container, idle the main looper, and assert that the screen is resumed.